In the gift panel, picking a gift on a later page can leave the previously picked gift on an earlier page still highlighted. The result is two selections showing at once. Choosing a gift anywhere should clear the highlight on every other page.

Right now, when the selection moves to a different page of eight, JWGiftView looks up the old page with viewpager.getChildAt(lastPosition / 8). It does the same for the current page with getChildAt(position / 8). That treats a page index as a child index, but the ViewPager only keeps some pages attached. Once the user scrolls to page 2, page 0 has probably been removed, so the child order no longer matches page numbers. The lookup then returns the wrong view, or none, and the old page keeps its highlight.

The page to clear should come from the adapter's pages list, indexed by page number. That list holds every page whether or not it is attached, so the lookup no longer depends on what the ViewPager has attached. I'll keep the try/catch as it is. I still need to confirm that the adapter's `pages` field can be reached from JWGiftView.

A test should use 24 gifts, which makes three pages. It picks a gift on page 0, jumps to page 2, and picks a gift there. It then asserts that page0.currentPosition is -1.